The round-result step in the Gnau game is the only place still identifying the seated current user by the old userId field. Elsewhere, game code compares player identity through the text field. Until this is aligned, the controls may not reset correctly after a round, and the debug log prints a field nobody else uses.

In ShowRoundResultRunnable, the code decides whether to reset the controls by comparing this.seat.getPlayer().userId with this.activity.app.getCurrentUser().userId, and it requires activity.seated. Only then does it call GnauActivity.access$5000(activity, false) and set gameActionControls to state 5. The "check inround" debug line also prints userId. The init-start-game, deal and turn-start paths now compare the seat's player to the current user through the text field. The current-user seat lookup in seatsByPlayer is keyed by getCurrentUser().text as well. If this one spot keeps reading userId, it works from a different identity than the rest, and the reset can quietly fail to fire.

So I switch both the comparison and the log line to text. That keeps the equals call on the seat's player and the seated check as they are. I am not adding a null guard; getPlayer() is assumed non-null here as it is elsewhere. A test should confirm that after a round result the seated current user's controls reach state 5 and access$5000 runs with false, and that other players' seats and an unseated current user get neither.